The "leave a screen while it is still connecting to the lock" check is written out by hand in several job tests, and the steps drift between copies: one keeps it as a private helper, others inline the disconnect, wait, teardown and assertion. The check should be a single shared test utility that every test uses the same way, so no copy quietly weakens it.

Today CardFingerJobsTest has a private helper that disconnects all BLE links, runs a start action, waits until the main looper holds a message for a handler the screen made, tears the activity down, and asserts nothing stays queued. LockDetailsJobsTest, PasswordJobsTest and LockSettingsJobsTest repeat the same sequence inline. All of them call Ui.queuedFor directly. The copies differ slightly. Some call BleManager.disconnectAll before clicking into the screen instead of just before the start action, so the steps are not ordered the same way in every test.

I'm moving the helper into Ui as leaveWhileConnecting and making queuedFor private, so tests can only run the whole check and never a partial one. The start action can throw checked exceptions, so Runnable won't do. I'm adding a small Step interface whose run() throws Exception. The disconnect moves inside the helper, so each caller drops its own BleManager.disconnectAll call along with its queuedFor import, and CardFingerJobsTest also drops its now-unused assertFalse and Activity imports. Each of the four tests should keep the same guarantee: the screen first has a step queued, and after teardown it has none.